The ticket list screen keeps its paging cursor in a field named mLastDynamicId, but it holds the id of the last ticket received, not anything about dynamics. The name looks copied from another screen and misleads anyone reading or changing the paging logic. Rename it so it says what it holds, with no change to paging behaviour, matching the clearer naming going into sibling list screens.

In TicketListActivity, mLastDynamicId is the paging cursor passed to TicketListRequest along with mId. It starts null on the first request, the pull-to-refresh listener sets it to "0" before calling doRequest(true), and on a successful non-empty response it advances to the id of the last TicketBean in the list. The comments already call it the last ticket id, so only the name is wrong. It probably came from a feed screen. OrderListActivity has the same leftover name, and I'm renaming that one to mLastOrderId in the same sweep.

I'll rename the field to mLastTicketId and update all its uses: the declaration, the refresh reset, the request construction and the cursor advance in onSuccess. Values and control flow stay the same, including the null first request, the "0" reset and the onError(0, "") fallback for an empty page. It's a private field, so nothing outside the class refers to it, and the compiler will catch any use I miss. No new test is needed beyond checking that refresh and load-more still page correctly.